The emoji edit text breaks when text is typed or pasted anywhere other than the end, or when the pasted text holds a code mixed with other characters. Emoji handling currently fails on these inputs, which are then just logged and dropped. Such input should stay plain text. A whole code should still show its picture wherever it is put, and letters typed next to an emoji should not join it.

Today EmojIconEditText.onTextChanged wraps EmojIconHandler.addEmojiForET in a catch of RuntimeException and logs it through LogUtils. The handler takes the cursor as the end of the inserted text. If the cursor sits below lengthAfter, for example after setText with the cursor at 0, subSequence throws. The handler also unboxes the map lookup to an int, so text like "a[smile]" throws a NullPointerException. The catch only hides these failures. In the handler I will compute the end as start + lengthAfter, look the value up as an Integer, and only add a span when it is not null. I will also switch the span flags to exclusive on both ends.

Once the handler cannot throw on these inputs, the try/catch and the LogUtils import go away. Any remaining exception should then show up instead of being logged and ignored. Tests should cover three cases. "[abc]" appended stays plain and hasEmotion is false. setText("[smile]") spans 0 to 7. Inserting "a" at index 0 moves the span to 1–8.